isPhoneNumberExist is supposed to report whether a phone number has already been seen and record it if not. When two requests for the same number arrive together, both can see it as new and both go ahead. That breaks duplicate detection, so the check-and-record needs to happen as one step per number.

Right now isPhoneNumberExist calls getPhoneNumber. If that returns nothing, it calls putPhoneNumber. Those are two separate Redis round trips, and nothing stops a second caller from running its get between the first caller's get and put. So both callers get false. I'll get a Redisson lock keyed on LOCK_PHONE_NUMBER plus the number, so only callers for the same number are serialized. I'll use tryLock with TRYLOCKWAITTIME as both the wait time and the lease time, so a crashed holder can't block the key forever. Per-number locking avoids putting every number behind one global lock. Whether LOCK_PHONE_NUMBER and TRYLOCKWAITTIME already exist in the class still needs a look.

If the lock can't be acquired, I throw, log the error, and return false. Callers then see "not existing" even though nothing was recorded. That is a behaviour change they probably need to know about. In finally I unlock only when isHeldByCurrentThread is true. That covers a failed acquire and a lease that expired during the work. A test should run many threads at once on the same number and assert that exactly one gets false. It should also check that different numbers don't block each other.